On the private course order screen, prices show in the device locale's number format. On devices set to locales such as German or French, "20.00" comes out as "20,00". The amount should always show and parse with a dot as the decimal separator, whatever the phone's language.

The field df in PrivateCourseOrderActivity is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the pattern's "." is only a placeholder for the locale's decimal separator. Under locales that use a comma, the doc comment's example of 100 × 0.2 gives "20,00" instead of "20.00". If the formatted string is later passed to Double.parseDouble or sent to a payment call, it probably breaks or sends a malformed amount. I still need to check how the string is used.

The fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I could call Locale.setDefault or use String.format with a locale, but both are wider changes. Pinning the symbols on this one formatter keeps every existing df.format call unchanged. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as German, and check that df formats 20.0 as "20.00".